The ticket list adapter registers and checks its row kinds with bare integers: 0 and 1 for regular ticket rows, which share a layout, and 2 for seckill (flash sale) rows. The fragment that builds the list sets the same bare numbers on each item. Nothing ties the numbers the fragment sets to the ones the adapter checks, so a mismatch would silently give a row the wrong layout or binding. The other multi-type adapters here have the same problem. I want the row kinds referred to by meaningful names that are shared between producer and adapter, with behaviour unchanged.

Right now the VTicketListAdpter constructor maps 0 and 1 to v4_item_ticket_all_list2 and 2 to v4_item_seckill. In convert, the regular branch runs for view type 0 or 1. The only place the two differ is the purchase label: type 1 gets the shape_c_bg_405e79 background and the "purchase" text, and the other path runs otherwise. The branch for type 2 binds the seckill prices. The fragment sets 1 for member products and 2 for seckill items. The meaning of each number lives only in comments, and the Chinese 秒杀 note marks the seckill branch.

I plan to use named constants on MainDtailBean: T_DEFAULT, T_MEMBER and T_SECKILL. The bean is the thing both sides already share, so it is the natural home. An enum or IntDef would be tidier, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with plain ints. Constants therefore fit without touching the item-type plumbing. The values have to stay 0, 1 and 2 so nothing changes at runtime. The bean probably needs these added, and I need to check that its getItemType still returns the field set through setType. I'll use the same approach in the other adapters that use numbers this way. VArtistBean gets ARTIS_SORT, ARTIS_CONTENT and ARTIS_EMPTY for 1, 2 and 3. VOnLine gets CHILD_TYPE, PARENT_TYPE and ON_LINE_EMPTY for 2, 1 and 0. Their fragments are updated too, including the VOnLine expand/collapse loop that toggles children between the child and empty types.

A few edge cases matter. Switch labels in VOnLineAdpter need compile-time constants, so these must be static final ints. Any item left with the default type must still land on T_DEFAULT. A test should check that each constant keeps its old numeric value. It should also check that a member item gets the purchase styling, a default item does not, and a seckill item inflates the seckill layout.